The shared plugin base class is getting clearer names for its config accessors and its log tag, and the heartbeat plugin's config class still uses the old names, so it will no longer build. Move it to the new base-class API without changing what it reads: the mapping section, the ad and chapter enabled flags, the three contexts and the per-tag mappings, with the same warning when a mapping cannot be stored.

Today HeartbeatConfig checks whether "plugins/heartbeat/mapping" exists with getJsonObject. If it does, it reads chapter and ad enabled flags, both defaulting to true. It then loads the ad, chapter and video contexts and creates the mappings object before calling putMapping. putMapping fetches the object at a path, stores it under the tag only when it is non-null, and logs a warning under TAG if the JSON put throws. Across BasePlugin the accessors are being renamed: getJsonObject becomes getConfigObject and TAG becomes CONFIG_TAG. The other plugin configs are being moved over together, so this class has to follow or the build breaks. I am keeping it as a straight rename and not adding a compatibility alias in the base class, so that the old names do not stay around.

The risk is a quiet change in meaning. I still need to check that getConfigObject returns null for a missing path, as the old accessor did. Both the outer existence check and putMapping's skip of unconfigured tags rely on that. I also need to check that CONFIG_TAG is the tag value the logs expect. A test should cover two cases. With no mapping section, the contexts and mappings stay unset. With a partial mapping, only the configured tags appear in mappings, and the enabled flags still default to true.